Several integration tests each create their own Postgres cabinet database, copy and rewrite conf/server, launch the transaction server as a separate program, wait for it to listen, and speak the length-prefixed socket protocol. NGEjbClientTest repeats all of this almost line for line from its neighbours. Any fix to startup, port choice or framing has to be made in every copy, and the copies have already drifted in which settings they rewrite. NGEjbClientTest should depend on the one shared way of making the cabinet, starting the server and sending requests. Its test behaviour and its skip-without-PGHOST behaviour should stay as they are.

Today NGEjbClientTest's start() does the whole setup by hand. It assumes PGHOST is set, drops and recreates the "wrappertest" database from template0, and runs cabinet.sql. It inserts two PDBConnection rows for a host called 'elsewhere'. It then walks every file under conf/server into a temp folder, rewriting CabinetName, Url, UserId, WrapperPort/ServerPort, AdminPort and Debug. It launches com.garlevel.wrapper.NGEjbClient with the test classpath and polls the port up to 100 times, 200 ms apart, failing with server.out if the process dies. The class also carries its own database(), freePort() and send() helpers. NeutralHandlersTest, ThumbnailManagerTest and the MailViewer CabinetServer hold near copies of the same code.

The copies have drifted. This test copies the whole conf/server tree and sets ServerPort, AdminPort and Debug. NeutralHandlersTest copies only ngdbini and sets AdminStart to N instead. So the shared version has to be the union: take a cabinet name, a port, an admin port, and a hook for test-specific edits to the settings text. CabinetServer already starts this same program for the "mailviewer" cabinet, and WebContext already makes a cabinet database. I'd rather grow those than add yet another helper class inside the wrapper test package. That keeps one owner for creating the database, choosing free ports, launching and waiting for the server, and framing requests.

In this test, the database work becomes WebContext.database(CABINET). Only the PDBConnection insert stays here, because it is specific to what these tests check. Port choice moves to CabinetServer.freePort, with the same pid-based base of 20000 plus pid modulo 5000, and the admin port searched from port + 1. Launching moves to a CabinetServer.start call that takes a fresh temp folder, the cabinet, both ports, and an operator that turns Debug to Y. Debug is the one edit only this test wants. The local send goes away in favour of a static import of CabinetServer.send. It keeps the same signature: a port and several requests on one connection, returning the answers in order. call() and the rest of the tests therefore need no change. Without the folder field, the Path, Socket, ServerSocket, Data*Stream, DriverManager and Assumptions imports drop out.

There are edge cases to check. The PGHOST skip disappears from this file, so WebContext.database must do that assumption itself. Otherwise the suite fails instead of skipping on machines without Postgres. I need to confirm it recreates the database from scratch each time, as the old code did. Otherwise the 5001/5002 rows could collide on a rerun. The shared start must rewrite ServerPort and AdminPort wherever they appear in the tree, not only in ngdbini, or this test's admin-side behaviour changes. NeutralHandlersTest will pass 0 as its admin port, so start has to treat that sensibly, probably as "no admin listener". The failure message should still include server.out, so that a startup failure stays diagnosable.

Alongside this, NeutralHandlersTest and ThumbnailManagerTest move to the same helpers. ThumbnailManagerTest's retry loop keeps catching ConnectException around the shared send, taking the first answer. CabinetServer's own port() path should be rebuilt on start and freePort, so the mailviewer case also goes through the shared code.

What the tests should pin down is mostly that nothing observable changes. The NGEjbClientTest cases should pass unchanged against a server started through the shared path, including those that depend on the pre-inserted connections and on Debug being on. Without PGHOST the class should report as skipped, not failed, and the other two test classes should still start their servers on their own ports.